ContentMetadata still types its nested message fields with opaque short types such as joj, jol, jnt, jof, jod, joc and dqj. Callers and cursor mappers assign values of named types like SourceItemInfo, SourceIdInfo and TopicGroup, so these fields do not line up. The fields need proper named types, and the message needs a map-valued field, so that the model compiles cleanly with its users.

Right now bannerInfo, priceInfo, reviewInfo, categoryInfo, offerInfo, corpusInfo and promoInfo are declared with short types whose meaning is unclear. Other code already treats them differently. The cursor mapper parses SourceItemInfo and SourceIdInfo blobs, ContentMetadataUtil writes itemInfo into priceInfo and idInfo into bannerInfo, and ContentListFunction reads promoInfo as a TopicGroup. So I retype each field: bannerInfo becomes SourceIdInfo, priceInfo SourceItemInfo, reviewInfo VideoSourceInfo, categoryInfo BookInfo, offerInfo AppInfo, corpusInfo ContentExtras, and promoInfo TopicGroup, matching streamContent. I also add extraMap as a ProtoMap and initialize it eagerly, so readers never see null.

The field names stay the same, so memoizedState and ordering are unaffected. Callers that used sourceItemInfo or sourceIdInfo, or that assigned a PlaySourceInfo into offerInfo, must move to the retyped fields. A test should round-trip a cursor row carrying video and webpage metadata and check that priceInfo and bannerInfo are filled in, and that a new instance has an empty, non-null extraMap.